When track info is unavailable, the fallback that shows the track info dialog still fills in URL and download-id fields instead of track details. It should show the item's title and description, with artist, album, year and the stream section empty. This should match the state the info callback reaches when it gets null info.

Today the runnable removes dialog 3, detaches from the progress dialog and resets the menu item. It then stores the item's id and download id, blanks relativeUrl, context, absoluteUrl and downloadURL, calls refreshTrackInfo, sets flag, and shows dialog 2. Its doc comment promises the same end state as InfoCallbackImpl with null info. That callback is moving to track metadata fields: title, artist, album, year, shoutcast and description. So the runnable has to move with it, or the two paths drift apart. Rather than patch the old URL fields, I'll write the same field set the callback writes, giving artist, album, year and shoutcast empty strings.

Audio185552 needs small helpers: one that drops the loader and pending item, and one that resets the dialog's scroll before showing. showTrackInfo also needs to be reachable from the resolve callback. I'll keep the order the callback's comment relies on: refresh the views, then set showingTrackInfo.

A test should check that after run() the title and description come from the item, the four other fields are empty, the loader and pending item are null, the scroll is zero, showingTrackInfo is true, and dialog 2 is shown. Ideally it compares this state field by field with the callback's null-info result.